The cancel-download click handler on the video playback screen no longer matches the activity it works on. It calls helpers and types with unclear short names, reads the native ad from a field name the activity no longer has, and gets the video model through an accessor instead of the field. Tapping cancel should still stop the running download, show the cancel toast, re-enable playback, put the notification into a finished "Downloading Cancel" state and then clear it, and swap in a fresh native ad. It should do this through the same notification, download and ad APIs the activity itself now uses.

Right now the handler shows the cancel toast and calls `setPlaybackEnabled(true)`. It then calls `g.a.h_2.c()`, which is meant to stop the download. Next it pulls `notificationBuilder` off the activity five times as an `f.i.b.l_2` and calls `e(2, false)`, `e(16, true)`, `d("Downloading Cancel")`, a static helper `c.c.b.a.a.U` that takes `getVideoModel()`, and `g(0, 0, false)`. It posts the notification through another static helper, `c.c.b.a.a.O`, and finally calls `a(notificationId)` on an `f.i.b.p_2`. For the ad it reads `nativeAdGoogle` as a `c.h.b.e.a.w.j_2` and calls `a()` on it. On the Facebook side it uses `nativeAdFacebook`. None of this lines up with the activity any more. There `notificationBuilder` is a `NotificationCompat.Builder`, `notificationCompat` is a `NotificationManagerCompat`, `nativeAdGoogle` is a `UnifiedNativeAd`, and the Facebook ad lives in `nativeAd`. The result is that the listener does not compile against it.

The fix is to express each call through the real API with the same arguments. The flag values 2 and 16 are the ongoing and auto-cancel flags, so they become `setOngoing(false)` and `setAutoCancel(true)`. `d` is the title setter, and `g(0, 0, false)` is `setProgress(0, 0, false)`. The `U` helper only puts the video title into the content text, so I call `setContentText(playVideoActivity.videoModel.getTitle())` directly. The `O` helper builds and posts, which is `notify(notificationId, notificationBuilder.build())`. The final `a(id)` is `cancel(id)`. The download stop becomes `PRDownloader.cancelAll()`, and the ad teardown becomes `destroy()`. I could keep thin static wrappers in place of `U` and `O`, but they hide one-line calls behind unreadable names, so I inline them.

I keep the behaviour exactly as it is, even where it looks odd. The notification is updated to the cancelled state, posted, and then cancelled straight away, so the net visible effect is that it goes away. I am not changing that here. The `Intrinsics.checkNotNull` guards stay before each use. The `notify` call builds from `notificationBuilder`, which was checked just above. The toast still passes 0, which is the short duration.

For the ad branch the condition stays as it is. The Facebook path runs only when `isNativeFbAdNetwork(activity)` holds and `isFacebookInstalled()` is true. Otherwise the Google path runs. In both branches a new ad is loaded only if one was already held: destroy it, null the field, then call `loadGoogleNativeAd()` or `loadNativeAd()`. With no ad held, nothing reloads, and that stays as it is. The field rename from `nativeAdFacebook` to `nativeAd` must match the activity exactly, or the assignment to null will point at nothing.

This listener is not alone. The download-complete task and the download-failed runnable use the same kind of unclear calls against the same activity, and they need the matching treatment: `Intrinsics` checks, `NotificationManagerCompat.cancel`, and the activity's current field names such as `mContext`, `bindingTask` and `isRewardShown`. The activity's own imports also need to move to the androidx, ExoPlayer and AdMob types. Other listeners that touch `notificationBuilder` or the ad fields probably need a look too.

A test should pin down the following. A click cancels all downloads, shows the cancel toast, and re-enables playback. The notification gets ongoing false, auto-cancel true, the title "Downloading Cancel", the video title as text and zero progress, and it ends up cancelled under `notificationId`. For ads, the Google ad is destroyed, nulled and reloaded only when it was non-null and the Facebook condition fails. The Facebook ad gets the same destroy, null and reload only when both Facebook conditions hold.